On the withdrawal screen, a user can open the card list, pick a different bank card and then go on with the cash-out. If the screen goes to the background and comes back before the withdrawal is confirmed, the chosen card is not kept. The money can then go to a different account than the one the user picked. The card picked from the list must stay the withdrawal target across a background and foreground cycle, because it decides where the money goes.

The screen is BindActivity, and its withdrawal flow lets the user tap layout_cash_add_card to open a list (list_cash) of saved cards. Picking a row should make that card the target. The user then enters an amount in txt_cash_details_num, taps btn_next and confirms in the "regDialog" fragment. The symptom is that the picked card is lost when the activity is stopped and restarted. My guess is that the onStart or onResume path reloads the default or bound card and overwrites the user's choice. It could also be that the selection lives only in the view and is rebuilt from the server on resume. I still need to confirm which of these it is in the activity code.

The fix I prefer is to keep the selected card in activity state, and have the refresh on resume respect an existing selection. The refresh should only fill in a default when nothing has been chosen yet. I could stop refreshing on resume altogether, but that would leave the balance and card data stale, so I'd rather guard the overwrite. One edge case is a selected card that was removed while the screen was in the background. In that case the code should probably fall back to the default card and not submit to a card that no longer exists.

The test signs in a user and sets gainsBal to 10000. It binds an ICBC card and then saves a BOC card, which heads the list. It picks row 0, cycles the activity through pause, stop, restart, start and resume, then withdraws 6000 and confirms the dialog. It asserts that the first withdrawals row has targetAcct 6217001234564321, the BOC card, and not the ICBC default.